The app-rate prompt's launch threshold is a bare number buried in AppRateDialog. That makes it hard to find and to tune, and it drifts from the app's other configuration. The threshold should be defined in one obvious, app-wide place and read from there.

Today AppRateDialog decides whether to show itself by checking that getLaunchCount() is at least 7 and that the current time is at or past getFirstLaunch() plus 432000000L milliseconds. Both limits are literals. The launch limit is the one people will want to adjust, and it is invisible from anywhere else. I'm replacing it with a constant on App, App.LAUNCH_UNTIL_PROMPT, and importing com.symevio.base.App. A constant on the dialog itself would keep the knob buried in UI code; App is a central place where other app-wide values can sit. This matches the broader cleanup that swaps magic page ids for named constants in the pager adapter.

App needs the new constant, and it should stay 7 so the behaviour doesn't change. The comparison stays >=, and the five-day check is untouched. The comment mentioning "7 launches" will go stale if the constant ever changes, so I should probably reword it. A test should pin down that the dialog doesn't show at LAUNCH_UNTIL_PROMPT − 1 launches, does show at exactly LAUNCH_UNTIL_PROMPT once the time condition is met, and still doesn't show before the time limit.